When a logged-in user taps the e-test entry in the PrepTest menu while online, the app refreshes the test data by making a network request directly on the UI thread. The screen freezes until the request finishes, which risks an unresponsive-app dialog or a crash on newer Android versions. If the request fails, the saved general.json is also thrown away. The wanted behaviour is that the refresh happens without blocking the interface and the e-test screen opens once fresh data is saved. A failed request should leave the previous data in place, and offline use should keep working from the last saved file.

Today, when the title matches the e-test entry and the user is logged in, the online branch calls functions() right on the UI thread. The existing comment says functions() performs the network request on the calling thread and blocks until mResponse is set. Afterwards it deletes general.json and rewrites it with mResponse.getBytes(). Then, outside the online check, it always starts ETestActivity. The blocking call is the root problem. A second problem is that if mResponse is null, the getBytes() call throws a NullPointerException, and the IOException catch does not handle that. The old file has already been deleted by then.

The class already uses AsyncTask inner classes for other background work, so I'll follow that pattern rather than bring in executors or threads with handlers. A new inner AsyncTask will run functions() in doInBackground. In onPostExecute, back on the UI thread, it writes the file and starts ETestActivity. Starting the activity must move into onPostExecute, because ETestActivity reads general.json and it must not open before the write. The offline path therefore needs its own else branch that starts ETestActivity immediately, as before, and the unconditional startActivity after the if has to go. I'll update the comment above the online check to match.

For edge cases, I'll guard the write with a null check on mResponse, so a failed request keeps the old general.json instead of deleting it and crashing. If the role is neither "4" nor "3", mResponse keeps its earlier value, so a stale response may be rewritten. That is the same as before, and I'll keep the comment noting it. The stream still isn't closed if write throws. I'm leaving that as is and noting it in the comment. The try/catch block before the fetch, which comes earlier in the online branch, stays unchanged. Because mResponse is a field set in the background and read in onPostExecute, AsyncTask's ordering guarantees make that visible. Whether functions() touches views off the main thread still needs a look.

A test should pin down three things. Online, ETestActivity starts only after general.json holds the new response. A null response leaves the existing file intact and still opens ETestActivity. Offline, ETestActivity starts at once without any request.